The push token from Firebase is lost today. PushTokenProvider asks FirebaseMessaging for a token when none is stored. The token comes back in a callback after the call has already returned, and it is never saved under key_push_token. So every later call finds nothing stored, starts another fetch, and still returns null. The fetched token should be kept so that the next call can return it.

Right now fetchPushToken returns the value stored under key_push_token if there is one. If not, it registers an OnCompleteListener on FirebaseMessaging.getInstance().token and returns the local token, which is usually still null because the listener runs later. When the task succeeds, the listener writes task.result into that local variable and nowhere else, so nothing persists. I'll have the listener also call CommonUtils.putString("key_push_token", token) after assigning the result. That way the existing read path picks it up on the next call. I don't want to block on the Task, since this probably runs on the main thread. The first call still returns null, and that's accepted. On failure the listener returns early, so nothing gets written, which is right. I should also correct the comment that says the token is not stored.

The existing test covers the failing case: the task completes unsuccessfully. I'll add a Robolectric test that shadows FirebaseMessaging.getToken to return Tasks.forResult("fcm-token-1"). It should assert that the first fetchPushToken returns null, then idle the main looper so the listener runs, then assert that a second call returns "fcm-token-1". I still need to check that MainPreferences and CommonUtils read and write the same preference store, because otherwise the second call won't see the token.